SignUpDetailActivity doesn't compile. The share popup is shown from the success and winning dialogs on a dialog window that is typed as nullable, so those calls are rejected. Callers that open this screen (and its sibling SignUpDetailActivity2) also have no shared intent-parameter keys for the sign-up id and publish number. The screen needs to build and be launchable with those parameters.

Right now, both onAction overrides, the one for SignUpSuccessDialog and the one for SignUpWinningDialog, pass dialog.dialog.window.decorView to ShareActionPopup.show. Window is nullable, so Kotlin won't accept a direct dereference. At this point the dialog is already showing and reporting an action, so its window should exist. I'll assert it with !! rather than use a safe call, because a safe call would quietly do nothing and the share popup would never appear. Other branches keep going to saveDialogScreenshot. The companion object is empty, and callers probably expect keys for the sign-up id and publish number there.

I'll put PARAM_SIGN_UP_ID and PARAM_PUBLISH_NUMBER into the companion with the values "param_sign_up_id" and "param_sign_publish_number". SignUpDetailActivity2 gets the same values so both screens read the same extras. The other ShareActionPopup callers are moving to the static getWxSessionType/getWxTimelineType/getQqType and to show instead of show4, and they need to stay consistent with each other. A test should check that the share action opens the popup and that the extras round-trip.